Several view binding classes fail to resolve their view ids. The best-offer coin item binding looks its children up through `R.IdRes`. The subscription coin and top-up unlock dialog bindings use `R.ViewIds`. The main activity binding uses `R.IdRes` as well. These are not the standard Android resource id class, so the bindings probably do not build, and the project cannot produce an app. Every binding should read its ids from the normal `R.id` class. Lookup order, view types and missing-view reporting must all stay as they are.

Each bind method in the best-offer coin item binding works the same way. Inside a labeled `missingId` block, it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` still names the view that was not found. It resolves about two dozen children this way, from `ic_bonus` through `tv_total_coin`. It also casts `rootView` to `ConstraintLayout` for `contentLayout` and hands the included `layout_timer` view to `CountdownBinding2.bind`. Every one of those id constants is taken from `R.IdRes`. The other bindings that change with it have the same problem: the subscription coin and top-up dialog bindings use `R.ViewIds`, and the main activity binding uses `R.IdRes`.

The cause is the nested class name. Android's resource build puts view ids in `R.id`. I can't explain why `R.IdRes` and `R.ViewIds` appear here, and two different names for the same thing is a sign that neither is right. These references probably do not compile against the R class the build actually produces. Even if something with those names does exist somewhere, the bindings would be reading ids from a source other than the resources the layouts declare.

I could make the odd names work by adding `IdRes` and `ViewIds` holders that forward to the real ids. But R is produced from the resources and should not be edited by hand, and a separate alias class would just be one more thing to keep in sync. Pointing every lookup straight at `R.id` is the smallest and most conventional fix. Beyond that, I leave the bind methods alone: the order of lookups, the declared view types, the `break missingId` flow, the `ConstraintLayout` root cast, the `RoundLinearLayout` from the shortbinge widgets package, and the `CountdownBinding2` delegation all stay as they are.

Some edge cases need care. Names such as `ic_bonus`, `tv_coin`, `layout_price` and `shimmer_line` appear in several bindings. That is fine, because `R.id` is one flat namespace and reusing an id name across layouts is normal. I still need to check that each name actually exists in `R.id`, meaning some layout declares it. Item-only names like `iv_background_parent`, `label_title`, `layout_info` and `layout_timer` are the ones to check. I also need to confirm that the `R` import in each binding points to the module whose resources contain these ids. If it instead points to the widgets library's R, some ids might be missing. The error path after a break uses `id` to report the missing view, so with real `R.id` values that report should now name the correct view.

Other files need the same change. The subscription coin, top-up unlock chapter and main activity bindings get the same replacement, and probably further bindings as well. I'll search the whole project for any remaining `R.IdRes.` or `R.ViewIds.` references so none are left behind. I'll also look for any hand-written code that used those names, since the same fix would apply there.

For testing, the main check is that the project compiles. Beyond that, an instrumented test should inflate the best-offer item layout and call `bind`, then confirm that every field is non-null and that the root is the same object as `contentLayout`. A second test should bind a view tree with one known child id removed. It should confirm that bind fails and reports that child's id rather than a later one, which pins down the first-missing-wins behaviour of the `missingId` block.